The KuaiShou ad agent is hard to read because several names say the opposite of what they mean, or say nothing at all. The static flag that guards SDK setup is called sdkInitialized, but it is true before setup has run and false after it. SDK callback parameters are named i and i1, a position-id local is called getPosId, and the click-view list is called clickView. Readers misjudge what the code does. The names should match meaning, with no change in behaviour, in line with the naming cleanup going on in the other ad and utility classes.

Right now initKsSDK checks `if (!sdkInitialized) return;`, runs the KsAdSDK setup, and then sets sdkInitialized to false. The logic is fine: setup runs once, and later calls return early. The name is the problem. A reader sees "initialized is true" at declaration and expects the early return to fire when initialization has not yet happened, which is the reverse of what the flag means. I want the flag to state "setup still pending". Then the start value of true, the guard `if (!pending) return`, and the final assignment of false all read the way they behave.

I could flip the boolean instead: start it at false, test `if (sdkInitialized) return`, and set it to true afterwards. That is arguably the more usual idiom. But it touches three places of logic, not just one name, and it raises the risk of a slip in a path that runs once per process. Renaming to sdkInitPending keeps every value and condition exactly as they are, so the behaviour stays the same by construction. That matters more to me here than the style choice. The field is private static, so nothing outside this class can reference it, but I still want to grep the project to be sure no reflection or copy of the name exists.

The other names are anonymous-callback parameters and locals. In loadInterstitial, getPosId reads like a method call, but it is really the parsed long from param.getCode(), so posId fits. The download listener's onProgressUpdate(int i) becomes progress, which is what gets passed to downloadActive. onVideoPlayError(int i, int i1) already logs the two values as "what" and "extra", so the parameters should carry those names. The splash and video onRequestResult(int i) callbacks get adNumber, since the int appears to be the count of ads returned; I am inferring that from the callback's role. registerAd's clickView is a List, so clickViews is the honest name.

Parameter names in overridden interface methods are free to differ from the SDK's declarations, so none of these renames affects dispatch. Each one is local to its method body, so I have to update every use inside that body: the log strings, the downloadActive call, the onVideoError call, and the registerViewForInteraction call. The log message text itself stays identical, because only the concatenated variable changes. I need to check that no new name shadows an outer variable. The main risk is the `progress` and `adNumber` names inside the anonymous classes, and I don't expect a clash there, but the compiler will confirm it.

The sibling classes get the same treatment so the module reads consistently. The splash class's onRequestResult also moves to adNumber. AdNativeRend's Application locals named activity become application, and its closeAd argument becomes positionName because it is compared against getPositionName(). HttpService's loop variable becomes record, and its SDK_INT checks use VERSION_CODES constants, as does WeChatApi's check.

There is no behavioural change to test. The checks are that the module compiles and that a smoke run confirms initKsSDK still initializes KsAdSDK on the first call and returns early on a second call. Interstitial, native, splash and reward loads should log and forward the same values as before.